The HiCar helper's lifecycle register and unregister callbacks are still typed against `LifeCycleResult`. The shared HiCar request code now reports these results as a general code-carrying result type, so the helper should take that type and compile against it again.

HiCarHelper passes `HiCarHelper::registerLifecycleBack` as a method reference into a lifecycle registration call. `onUnregisterLifecycleBack` is the matching unregister callback. Both take a `LifeCycleResult` parameter, and the import comes from the `unnamed` package. The lifecycle response type has probably been folded into a more general `CodeResult`. If so, the method references no longer match the callback's functional interface, and the import may not resolve at all. Neither method reads its argument. One only logs a warning, and the other logs and then calls `postClearState()`. That makes the change a pure signature swap.

I plan to change the import and the two parameter types to `CodeResult` and leave the behaviour as it is. I won't add an adapter or keep the old type, because nothing here needs fields that are specific to lifecycle results. I still need to check that no other caller in the project passes a `LifeCycleResult` into these methods. A test would only need to confirm that unregistering still clears state.